Publishing a video post hangs when the picked video has no readable width, height or bitrate. The compression step gives up and nothing is ever uploaded, so the post is never submitted. When compression cannot run, the app should upload the original video file, finish publishing and show the usual "已提交审核，请耐心等待~" confirmation. Two smaller problems should go too: the metadata reader is never released, and the title's remaining-character counter is off after a typed line break is stripped out, because it counts the text that included the break.

In the background compression code, I build a MediaMetadataRetriever and call Integer.parseInt on the width, height and bitrate keys. The comment already says what happens when a key is missing: parseInt throws, the exception is caught, res becomes false, and nothing is uploaded. Only the success branch sets videoPath and calls mHandler.sendEmptyMessage(0), so a failed probe never wakes the handler and the post just stalls. The retriever is also never released on any path.

I want the fallback to live where the result is already checked, rather than adding another catch that would have to guess how far compression got. The outcome check probably branches on res. I'll give it an else that sets videoPath to the picked file's absolute path and sends the same message, so the rest of the upload runs unchanged. For the retriever, I'll put setDataSource and the three parses in an inner try with a finally that calls release(). A throw still reaches the outer catch and leaves res false. The retriever is freed either way, and the three ints are definitely assigned before use. The existing comment needs to say the original file is now uploaded.

The title watcher has its own bug. When it strips a newline, it calls setText and moves the cursor, then computes 20 minus charSequence.length(). But charSequence is the text from before the strip. Reading edTitle.getText().length() gives the real count.

A test should pick a video that has no registered metadata, fill in the title and content, and tap save. It should then wait for the activity to finish and check for the review toast and a post request with type 2. That covers the case that used to hang.